The loader presenters built on BasePresenter use inconsistent names: some pass a separate `source` value to MissingDataException and call `hideLoading()`, while the shared presenter code is being unified. ProductAdviceLoader should use the common context and progress handling so that all presenters behave alike and keep compiling.

Today `handleAdviceListResponse` throws MissingDataException with `source` when the data or its content list is null. Both `onFailure` and `onSuccess` call `hideLoading()` before reporting to the listener. Meanwhile the same method already uses `context` for `TextFormatter.showDialog`, and the callback is built with `ApiCallback(context)`. So `source` is a second handle for the same owner. The sibling presenters (DalleVikSaver, DalleVikApprover, the list and details loaders, ChallanAdder with its `errorContext`) are moving to `context` and `hideProgress()`, probably because BasePresenter now offers one name for each. I would rather switch every call site than keep aliases in the base class, since two names for one thing invite the same drift again.

The "Data" and "Details" labels stay as they are. MissingDataException probably builds its message from its first argument, so it still needs a look whether passing `context` changes the text shown in the error dialog. The other presenters already have the same edit. A test should check that progress is hidden on both the failure and success paths, that failure still gives the listener an ErrorResponse, and that null data or a null content list shows the error dialog.